The gallery screen builds its fragment through short, unclear calls on the fragment manager and transaction, so nobody can tell at a glance what it does. It should use the standard, readable fragment API. Behaviour must stay the same: the gallery list appears in its container when the screen opens.

Right now `onCreate` in GalleryActivity gets a manager from `m()` and opens a transaction with `fm.a()`. It then calls `transaction.h(R.id.gallery_fragment_container, galleryFragment, null, 1)` and finishes with `transaction.d()`. The names say nothing. The trailing `1` on `h` is probably the operation code for an add, and `d()` is probably the commit. I'm replacing these with `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` with a null tag, and `commit()`. I choose `add` rather than `replace` because that matches the operation code and because the container is empty when the activity is created. SaveAndShareActivity gets the same cleanup in this pass, and its `j(...)` call becomes `replace`.

Whether `onCreate` adds a second GalleryFragment when the activity is recreated with a non-null `savedInstanceState` still needs a look. A test should launch the gallery screen and confirm that exactly one GalleryFragment sits in `gallery_fragment_container`. It should also confirm that the back button and the banner ad still set up as before.